Completing a data set on the device, by setting a completion registration, never reaches the server, because the app has no way to upload completion registrations. The data set registrations collection should offer the same upload and blocking upload calls that data values already have, so that marking a form complete actually syncs.

The collection repository for completion registrations is already built with a handler, a post call and a credentials repository, but it exposes only reads and a per-value object repository. Nothing lets a caller push local registrations, so they stay TO_POST indefinitely. The post call holds the API executor, the system info downloader and the category option combo repository, but has no upload of its own. I will add the real work there: an Observable of D2Progress that collects pending registrations through the import handler, posts them, and applies the returned summary. The repository then gets upload() that delegates to it, plus blockingUpload() that subscribes blocking. That keeps network logic out of the public repository and mirrors how data values do it.

This also needs a POST endpoint on the service. The import handler needs toUpload(), which selects TO_POST, TO_UPDATE and ERROR rows that are not deleted; removals stay local for now. Its handle() marks a registration ERROR when any of its uids appears as a conflict object and SYNCED otherwise. When nothing is pending, the upload should skip the network entirely. The server sync test should set a registration, upload it, and assert that it ends up SYNCED.